When a caller supplies its own dialog listener to the exception dialog, the app crashes with a ClassCastException unless that listener also happens to implement View.OnClickListener. A caller-supplied listener should work as an ordinary dialog click listener and get invoked when the button is pressed.

Right now the constructor stores a caller's dialogListener in place of the default handler. Then showDialog wires the button either to the built-in anonymous View.OnClickListener, which dismisses the dialog, or to dialogListener cast straight to View.OnClickListener. That cast only holds if the caller's object implements both interfaces. The constructor comment even warns about this, but callers pass a plain DialogInterface listener, and the cast throws when the dialog is shown.

I don't want to force every caller to implement two interfaces, so I'll bridge it instead. When a listener is supplied, I wrap it in a small View.OnClickListener that calls dialogListener.onClick(mCustomDialog, DialogInterface.BUTTON_POSITIVE). The default branch stays as it is. The constructor comment must then say the listener gets the dialog and a positive-button click. A test should show a dialog with a plain DialogInterface listener, click the button, and check there's no exception and the callback gets the dialog with BUTTON_POSITIVE. The wrapper does not dismiss the dialog, so the caller's listener has to do that itself.